Several physics helpers have parameter names that don't match what callers actually pass. getFrictionalForce names its inputs grade and normalForce but receives speed and a friction coefficient. getRollForce and the DEM grid's getNormal are similarly mislabeled. The names should describe the real values so the friction and normal calculations are readable and hard to misuse.

Right now getFrictionalForce(grade, normalForce) returns normalForce + TRUNDLE_CONSTANT*grade*normalForce. Its only caller I'm touching, getRollForce, passes the velocity magnitude as the first argument and its own totalRollEnergyLoss as the second. So "grade" is really speed and "normalForce" is really a friction coefficient. The arithmetic is right for that meaning. Only the labels mislead, and a reader could well try passing an actual normal force. GreenGridDEM.getNormal has the same problem. Its parameters, std and dtsh, are unclear names, yet its own comment says they are native x and y in meters.

I'm doing a pure rename, to speed/frictionCoeff and xMeters/yMeters, with no change to the formulas. Changing the math would change simulation results, and that is outside this task. Other overrides of getNormal and any other callers probably deserve a look so the naming stays consistent. Java parameter names don't affect callers, so nothing else has to change. A test only needs to pin down that getFrictionalForce and getRollForce return the same values as before for fixed inputs.